The routing-configuration service gets its localized labels for call properties through the callee-prefix configuration mapper. That ties i18n label lookup to a component that has nothing to do with it. The lookup should come from a dedicated i18n language data source, shared with the callee-prefix configuration service. Labels must keep resolving the same way for each property code and current locale.

Right now ITmCallerCalledPrefixRoutingConfServiceImpl injects CalleePrefixConfigurationMapper only to call getLabelByCode(properties, language). It does this for each entry in callerAndCalleeRouteConfig.getCallPropertiesList(), with the language taken from MessageUtils.getLocal(). Blank labels map to null, presumably so they are filtered out further down the stream. The label lookup is a generic code-plus-language translation query. It has no reason to live on a callee-prefix mapper. The callee-prefix configuration service uses the same call to build CalleeTypePropertiesVo. So I'm moving both callers onto I18nLangDao, which sits in the dao package next to TmCallerCalledPrefixRoutingConfDao. I'm doing this instead of leaving the routing service to depend on the other feature's mapper.

The swap is mechanical. The import and the @Resource field change, and the call site keeps the same signature and argument order. The blank check and the null return stay as they are. The open point is that I18nLangDao.getLabelByCode must run the same query as the old mapper method, with the same parameter names and the same result for missing rows. I still need to check its XML or annotation mapping. Whether the old mapper method can now be deleted depends on any remaining callers. A test should stub the DAO and confirm two things: codes with blank labels drop out, and the locale language is passed through.